The push-message code still reads the current screen from the old `ActivityRecordManager` in `com.caltenor.afdl.utils`. The rest of the app and the test helpers now use `CurrentActivity` from `com.caltenor.afdl.util`. Push-message handling should use that same source. Then the notification suppression, the notification's tap target, and the message screens' entry points all agree on which activity is showing.

Right now PushMessageManager calls `ActivityRecordManager.getInstance().getCurActivity()` for two things. First, it casts the result to BaseActivity to read `getActivityName()`, and it skips the notification when MessageDetailActivity is showing. Second, it uses the same activity as the Context for the Intent to MessageActivity. MessageActivity.enter and both MessageDetailActivity.enter overloads also fetch the activity from the old manager and start from it. The test base already imports `com.caltenor.afdl.util.CurrentActivity`. If two trackers disagree, the push path can act on a stale or missing activity.

I am switching each call site to `CurrentActivity.getInstance().getActivity()` and changing only the imports and calls, so the logic stays the same. The existing try/catch around the cast still absorbs a null or non-BaseActivity result. The Intent constructor can still receive a null context when nothing is showing. I need to check how Intent handles that, and whether `getActivity()` can return null in that case. The javadoc on `enter()` should name CurrentActivity now. A test should show a new push while MessageDetailActivity is current and check that no notification appears. It should also check that the message screens launch from whatever CurrentActivity reports.